The constructor parameter on the route-leg list adapter that holds the leg click callback is named `listener2`. The name says nothing about its role and makes the adapter harder to read. It should get a name that says it handles taps on a route leg, with no change in behaviour.

Today `RouteLegAdapter` takes a nullable `OnRouteLegClickListener` as a private constructor property called `listener2`. Inside `bind`, the row's `itemView` click handler calls `listener2?.onLegClick(position)`. The numeric suffix hints at a second listener, but the adapter has only this one, so the name is misleading. I'm renaming it to `legClickListener`, which matches its type and the callback it fires. Similar suffixed names elsewhere (`listener2` in RoutePlanner, `disposable2`, `arrayList3`) are getting the same treatment in the same pass.

The rename is purely local. The property is private and passed positionally, so callers constructing the adapter probably don't change unless any of them use a named argument `listener2 =`. I'll search for that. Null handling stays the same: with no listener, a tap does nothing. No new test is needed beyond compiling. An existing test, if one exists, should still confirm that tapping a row reports its position.